The listener interface that reports filter taps names its parameters misleadingly. The second argument is called `itemTitle` but actually receives the filter's civil date, and the third is a view pager position although callers pass the current filter type. The names should match what is passed, so implementers aren't misled.

In `onItemClick`, the fragment calls `mOnFiltersListFragmentListener.onFilterClick(item.getId(), item.getDateCivil(), mCurrentFilterType)`. The interface declares those parameters as `itemTitle` and `filtersListViewPagerCurrentItem`. The comment above the call already has to explain that the civil date goes into a parameter named `itemTitle`. That comment is a workaround for a bad name. The better fix is to rename the parameters in `OnFiltersListFragmentListener` to `date` and `type`, and update the comment to use the new name.

In Java, parameter names are not part of a method's signature. The rename changes no behaviour and breaks no implementer. Classes that implement `onFilterClick` keep compiling with whatever parameter names they use. They probably still use the old names, though, and those are worth a look so they read consistently. No test is needed beyond confirming the project still compiles and that tapping a filter still delivers the id, civil date and filter type in that order.